The empty-state contract in app.ui.contract is named EmptyView2. The "2" suffix says nothing about its role, which is the empty view a list screen shows when it has no items. Give it a name that describes that role, and update every list fragment and dialog that overrides createEmptyView so the project still builds.

Today the liked-audio history fragment imports app.ui.contract.EmptyView2 and declares createEmptyView as returning that type. It returns EmptyErrorView.create with a message that also prompts the user to record more audio. The contract's name carries a bare numeric suffix, so readers can't tell what the type is for. Many list fragments and dialogs depend on it: BaseListFragment subclasses, BaseListDialog subclasses and the MVP list fragments. So the rename has to reach all of them together, or their overrides stop matching the base signature.

In this file I only swap the import and the return type to ListEmptyView. The factory call, the message text and the comment stay as they are. MyAudioFateFragment declares a nullable return type, and that nullability has to carry over. The factories (EmptyErrorView, EmptyViewFactory, PageFactory) probably need their declared return types checked too. No behaviour changes, so a successful compile of every overriding class is the real check. Beyond that, I'd only confirm that the empty message still shows when the list is empty.